Several Robolectric test classes each carry their own copy of the same login steps: agree to the privacy policy, open the login screen, type the default phone number and password, tap 登录, wait for the screen to finish, then start the main activity. The copies are identical but can drift apart. Every test that needs a logged-in main screen should get it the same way, from one shared place.

In WebShareTest a private loggedInMain sets the "privacy" flag through SPUtils. It then builds LoginActivity, waits for "登录" to appear, types into fields 0 and 1, taps, and waits for login.isFinishing. Last it builds WYMainActivity and returns the activity. AIAnalysisTest, MyTest and ResourceLibraryTest repeat these steps nearly word for word. MyTest also takes a non-default account and password. ResourceLibraryTest keeps the ActivityController, not just the activity. So the shared helper in AppTest has to accept account and password, with the same defaults. It should return the controller, and callers that only want the activity call get().

I am also keeping a separate login() that stops after the tap. MyTest probably still needs to inspect LoginActivity before it finishes. With a base-class loggedInMain in place, this file drops its private copy and calls loggedInMain().get(). The SPUtils import goes because nothing here uses it any more. The share test must behave exactly as before: the page gets added under the TabHomeFragment's child manager and waits until resumed. If it passes unchanged, the shared helper reproduces the old setup.